Serializing a Salvadoran driving-licence result to JSON crashes with a null pointer exception when the document has no NIT validation state. That field should fall back to a "not checked" state so serialization still succeeds and the output shows the NIT was not validated.

Right now the JSON building in ResultSLVDrivingLicense copies address, city and nit from the document. It then calls getValidationNIT().toString() with no null check. A comment there even warns that the value has to be set beforehand, so any document whose NIT validation was never filled in throws during serialization. I don't want to push that duty onto every caller. The right fix is a default at the point of use. When getValidationNIT() is null, I set it to MobbScanValidationState.NOT_CHECKED on the document, and then the existing toString call runs safely.

I'm writing the default back through setValidationNIT rather than only putting it into the JSON. That way the document and its serialized form agree afterward. The catch is that serializing now changes the document, and I should note that in the comment. A test should cover three cases. Serializing with a null validation gives NOT_CHECKED in the output. The document holds NOT_CHECKED afterward. A value that was already set is left as it is.